WorldNet card payments: the payment view can now report that a payment is not approved yet, as a null result. The dialog should ignore such results and keep the hosted page open so the customer can try again. Only an approved result should close it and reach the handler.

The dialog's callback accepts a non-null MPWorldNetManualCreditWebViewObjectDM. Its first call sets responseReceived, dismisses the dialog and passes the result on, and later calls are ignored. The reworked MPWorldNetPaymentDialogView declares its handler as taking a nullable object. It polls apis/worldnetvalidation, probably through validateRequestToCall in the shared base view, and will likely hand over null when the payment is not there or not approved. With the old signature the callback no longer fits. If I just widened the type, the first null would set responseReceived and close the page before the customer finishes.

So I make the callback type nullable and treat a null result as a non-event. It must not flip responseReceived and must not dismiss, so the next poll can still deliver the real result once. A test should check two things. A null followed by a non-null result reaches the handler exactly once, with the object. A second non-null result after that is still ignored.